Composable callbacks in this code refer to the "nothing to return" value by more than one name. The wallet recovery content callback still returns the old result singleton, while the surrounding classes are moving to a single shared unit type. Leaving this file on the old name means it will not build once the old type is gone, and until then there are two unit objects that identity checks treat as different. Every exit of this callback should return the same shared unit value as the rest of the code. What the callback draws and when it skips must not change.

The callback in WalletRecoveryContent switches on a case index. Case 0 builds a padded row with a secondary recovery button. Case 1 builds a padded column ending in a primary convert button. The default case renders button content: either the "Unseal and Sweep" label, or a small circular progress indicator, a spacer and "Sweeping...". Each case first checks composer.shouldExecute with changed & 1 and whether (changed & 17) != 16. If that says no, it calls skipToGroupEnd and returns early. Every path, skip or full render, returns UnitResult.INSTANCE.

The trouble is the name of that returned value. Across the project, classes are being moved onto one shared set of names. SignerSetupContent, FileCancelAction, ItemUpdateAction, StepDispatchFunction, TapsignerSetupContent, SelectionToolbar and others are switching from UnitResult to Unit. Some also rename their interface or method, for example TwoArgFunction to Function2, or execute, render and Content to invoke. If this file keeps UnitResult, it either stops compiling when that type is removed, or it hands callers a second unit singleton that is not identical to the one everything else returns.

I considered keeping UnitResult as a thin wrapper or subclass so this file could stay untouched. That still leaves two distinct INSTANCE objects, and Java has no type alias to make them one. Replacing the reference at each return site is simpler and matches what the sibling classes do. The method returns Object, so only the returned value changes, not the signature. I am not touching the DataCallback interface or the method name here. Whether DataCallback also needs renaming to match the other interfaces still needs a look.

There are seven returns to cover. Cases 0 and 1 each have an early skip return and a final return after composer.end(true). The default case has its skip return plus one return after each of its two sub-branches. Each of those sub-branches closes its own group with composer.end(false). Missing any one of the seven would leave a stale reference, and the compiler would report it once UnitResult is gone. The group keys, the composable calls and their flag arguments stay exactly as they are. I should also search for any caller that compares a result against UnitResult.INSTANCE, because such a comparison would silently become false.

A test should run each case, 0, 1 and another index, in both the skip path and the render path. It should also run the default case with the idle label and with the spinner. Every run should assert that the result is the same object as Unit.INSTANCE. The composer group starts and ends should match the current sequence, so the rename cannot mask a change in layout behaviour.